Two local variables in CircleDynamicListVm have unclear names. One is `shareTemp` in the share method. The other is `typeq` in the click handling. Both should be renamed so their purpose is obvious to the next reader. Behaviour must stay exactly the same.

In the share path, the method puts memberid, uuid and dataid into a data map. It then builds a ShareBean named `shareTemp`, sets its title, description, image and a URL that ends with the item's dataid, and passes it to showShare. Nothing about the object is temporary, so `shareBean` matches what it holds. Further down, the click logic returns early if extDataBase is null. Otherwise it reads extDataBase.getType() into `typeq` and returns when that value equals "answer". The trailing q is unclear and adds nothing, so I'll call it `type`.

This is a pure rename inside each method. Both variables are locals and are not used outside the lines I'm touching. No callers or other files need changes. I'm keeping the `type.equals("answer")` order as it is. Flipping it to guard against a null type would change behaviour, and this cleanup should stay free of that. No new test is needed. Existing share and click behaviour should simply keep passing.